Three device-condition sheets show nothing: the location rationale, the "location refused for good" sheet, and the "no camera found" sheet. Each route opens, but the user sees a blank screen and has no way forward. The rationale should explain why location is needed and let the user ask for it again. The mandatory sheet should send the user to the app's system settings. The no-camera sheet should tell the user to type the vehicle code and let them close it. Each sheet should also offer a way to close it.

Right now the three routes (locationRationaleRoute, locationMandatoryRoute/{argumentPlaceholder} and noCameraFoundRoute) are all wired to BlankRouteContent in their composables holders. The navigation already works, and the existing tests only check that the right route is reached. The user still gets an empty screen with no text and no buttons. So the gap is content, not routing. I will give each holder a real composable in place of the blank one.

For the rationale, I want the button to ask for the permission the same way the home's locate control does. That means I reuse rememberLocationPermission with the LocationViewModel scoped to the homeRoute back stack entry, so the never-ask-again bookkeeping stays in one place and is not duplicated in a new view model. The click pops the sheet first and then launches the request, so the user lands back on home. The mandatory sheet pops itself and starts the app-details settings intent. I take that intent from ScheduleSelector(7) rather than building a new Intent by hand. The no-camera sheet pops back to the scanner. All three offer a close action, and all texts come from appTranslations.

The tests should check the behaviour, not only the route. For the rationale: the explanatory text is visible, tapping "Allow location" issues a new permission request (not the same object as the refused one) for exactly ACCESS_FINE_LOCATION, and the route ends at homeRoute. For the mandatory sheet: "Open settings" starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. For no camera: the message text is shown, and "Close" returns to scanCodeRoute/{argumentPlaceholder}.